The Popular tab misbehaves in three ways. When a server returns nothing usable, the prompt to change server does not appear; the user just sees an empty list. When the app is offline, the cached first page is shown without its first post, so it no longer matches what was seen online. One path that reads the stored server list can also fail. Popular should suggest another server whenever no posts load, and show every cached post offline.

Today the three places that decide whether to open ChangeServerDialog (after the first load, after a page, and after the other server's response) all test whether array_popular_all has at most one entry. But the list probably starts with two non-post entries, since the first real card sits at index 2. That means a load that brings back zero posts leaves the size at 2, and the dialog never opens. The threshold has to become two in all three spots, or one server path will keep the old behaviour.

The offline rebuild loops from index 1, and the comment says the entry at index 0 is not made into a row. The stored name and id lists start with the first post, so that loop drops a real post. I will loop from 0 so every stored entry becomes a row, and update the comment. I should check that the writer really stores no placeholder at index 0, and that all the parallel offline arrays have the same size, because get(i) now reads index 0 from each.

The branch that reads the stored server list uses the tinyDB field. That field is probably not always set up when this runs, so I will build a TinyDB from mainActivity at that point, as the rest of that code seems to expect.

A test should load a server, then load the same server offline, and check that the offline ids match the first online ids with none missing. A second check should confirm that a response with no posts brings up the change-server dialog.